The loopback test server keeps only each request's first line and body. The request headers are thrown away, so a test cannot check that an HTTP call sent Basic authorization or a custom header. The server also serves pages only as text strings, which leaves no way to serve raw binary data such as an image or other cached file. The new HTTP, cache and download tests need both of these: they must see the full request head, and they must serve exact bytes that arrive unchanged.

Today the server reads the whole request head and scans it for a Content-Length line. It then keeps only the first line in Requests and the decoded body in Bodies. Pages live in a map of path to String, and each one is encoded as UTF-8 when it is written out. So a header assertion, like checking for "Authorization: Basic dXNlcjpwYXNz" or "X-Test: 1", has nothing to look at. A byte payload that is not valid UTF-8 would also be mangled by the round trip through String.

I'll add a public Heads list, a CopyOnWriteArrayList like the others, and record the head for each request next to the first line and body. I add it at the same moment as those, so all three lists stay index-aligned and Heads.get(n) matches Requests.get(n). The page map switches to byte[]. The existing Serve(String, String) keeps its signature but encodes to UTF-8 once when the page is stored, so the current callers don't change. A new Serve(String, byte[]) overload stores bytes as they are. The response path writes the stored array directly, or an empty array for a 404. I could instead have kept strings and added a second byte map, but one byte map with two entry points is simpler and has only one lookup.

Edge cases: the 404 body is still empty with Content-Length 0, and "/live" is still handled before any page lookup, so the ICY stream is untouched. The class comment should mention that the head is kept too. Tests should assert that headers show up in Heads at the right index, that a string page still returns the same text, and that a byte page comes back byte for byte, probably with assertArrayEquals.